When a pack is sent to several screens at once and at least one screen uses macro/trigger substitution, the pack's content gets filtered by that screen's rights. Every screen after it then gets the already-filtered pack, not the full one. Later screens can silently miss entries, or be skipped entirely if filtering left nothing. Each screen should get the full pack filtered only by its own rights, whatever the order of the screens.

In the loop over legibleScreens, when a screen has hasMacrosTriggersSubstitution() the code reassigns the shared variable entire to the result of filterPackByRights. The next iteration starts from that filtered pack, so filtering builds up across screens. If any step returns null, entire stays null and every later screen hits the null check, sets finalResult to false and is skipped. The same shared variable is also used as the key in the per-screen result maps and for addPlaylistInventoryItem, so those inherit the damage too. I'll give each iteration its own local pack, initialised to entire, and use it for the null check, the entries loop, the result map keys and the inventory call. Then entire is never reassigned.

For filtering I won't pass entire itself. I'll look the playlist up again through mainTMS.getModel().findPlaylist(getSplTitle(new BinaryValue(entire.getTitle()))). That way filterPackByRights works on a freshly read pack and on freshly read copies of the packs it refers to. filterPackByRights probably changes its input or the nested packs in place, and that would still leak between screens through shared references. Whether findPlaylist really returns a fresh object and never null still needs a look. A test should send one pack to two screens, where the first screen's rights remove entries and the second screen is unrestricted, and check that the second screen gets every entry. Swapping the order should give the same result per screen.